The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. Several of its calls use method and field names that do not match what those classes provide. As a result, loading, freshness checks, saving, expanding and every status broadcast are broken here. The same drift affects the sibling playlist managers. The manager should again load and save playlists, judge staleness from the loader's timestamp, expand playlists, and send its status, loaded, expanded and saved broadcasts, all with behaviour unchanged.

Right now this manager drives `Playlist.PlaylistLoader` through `open`, `isFailed`, a `lastModified` field, `read` and `write`. It drives the expander through `addTracks(...).build()` and sends every broadcast through a method called `a` on `broadcastManager`. That single-letter name is unclear and says nothing about intent. The other playlist managers are being moved to one set of names: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `expand` and `sendBroadcast`. They currently disagree with each other as well, using names like `prepare`, `isDone`, `readPlaylist`, `build` and `loadedAtMillis`. So the problem is a mismatch between what this file calls and the API the loader, expander and broadcaster actually expose. It is not a logic bug in the manager.

The fix I want is a pure rename at each call site. I considered keeping the old names as thin aliases on the loader and expander, so that every manager keeps compiling. That would keep two vocabularies alive, and the managers have already drifted apart because of exactly that. I also won't touch the control flow. The load path still takes `timeNow` before calling the loader. It still checks cancellation and failure first, then computes `age = timeNow - lastModified`. It still marks STALE when `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. Otherwise it fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path still builds a loader around the contained playlist, saves, sets SAVED and broadcasts the filename. In the expand branch, `author` and `link` are still copied onto the expander before expanding.

The one spot that needs care is the timestamp. The local `lastModified` starts at 0 and now takes `loader.timestamp` instead of `loader.lastModified`. I need to confirm that `timestamp` means the same moment, the file's modification or load time in epoch milliseconds. If it is measured differently, the age check would silently flip between FRESH and STALE. A future timestamp still counts as stale through `age < 0`, and a non-positive `maxAgeMillis` still accepts any age. The same goes for `hasFailed` versus `isFailed` and `getPlaylist` versus `read`. Those should be behaviour-preserving renames, but it's worth a quick read of the loader to be sure.

Beyond the call sites, the declared type of `broadcastManager` in this file probably needs the same treatment as in the sibling manager, where the field becomes `android.support.v4.content.LocalBroadcastManager`. Without that, `sendBroadcast` may not resolve. I'll check how the field is declared and obtained here. The remaining managers and the loader and expander classes need to agree on the names, so I'll review them together. I also want to search for any other caller still using the old names.

For tests, I'd pin down a few cases against this file. A fresh file within the age limit should yield FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or with a future timestamp, should yield STALE and no playlist. A loader that reports failure or cancellation should leave the playlist unset. Saving should produce SAVED and a saved broadcast with the filename. Expanding should build a playlist carrying the contained playlist's author and link and send the expanded broadcast. Each broadcast should also be checked for the right action and extras, so the broadcaster rename is covered end to end.